Logging out from the logout confirmation dialog leaves the account screen in a stale state. It should clear downloaded content in the folder the app now uses, since the old storage path is out of date. It should also let the hosting account activity run its own logout handling before the dialog closes and the result is returned.

Right now LogoutConfirmListener clears the session flags, logs out of Facebook and clears "ContentTable" through getTrackerManager().getDatabase().clearTable. It then deletes the external folder under /MagReader/content/, dismisses the dialog and reports the logout result. Three things are off. The database access goes through the helper, which is now reached as getDatabaseHelper(), and its row-clearing method is deleteAllItems. Downloaded issues now live under /Shelf/content/, so deleting /MagReader leaves files behind. And the hosting account activity, LoginPhoneActivity, never learns that the user logged out.

I'll switch to getDatabaseHelper().deleteAllItems("ContentTable") and point the path at /Shelf/content/. Then I'll call logout() on the fragment's activity, cast to LoginPhoneActivity, before the dialog is dismissed. UserUpdateLogoutListener needs the same edits. The cast assumes the fragment is always hosted by that activity, and getActivity() could be null if the fragment is detached. Both still need checking. A test should confirm that the table is emptied, that the Shelf folder is removed, and that logout() runs before the result is set.